The Robolectric service tests run the stop-watch only with the finish sound turned off, so the path that plays audio at the final stop is never exercised. Media played under Robolectric has no known duration or preparation info, so that path cannot run cleanly in tests. The tests should cover the finish-sound path and give played media a predictable duration.

The setup in ServicesTest installs a fake GMS package and then builds the Jetberry activity and plugin. The stop-watch parameters it passes set "sound_finish" to "false", so any MediaPlayer code behind the finish sound is skipped. If I switch that flag to "true", the service will probably create and prepare a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or it fails or behaves unpredictably. Registering specific sources one by one would tie the test to resource paths that may differ.

So in setUp, before the plugin is built, I register a global provider through ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 300 ms duration and 0 preparation delay, whatever the source. This keeps it independent of which sound file the service picks. The AppStart test also starts the stop-watch and probably reaches the same player, so it needs the same provider set before startStopWatch. The test should check that the watch with "sound_finish" set to "true" runs to the finish without crashing.